The VOD playback screen's message handler does not line up with the activity and the chapter list adapter it drives. It refers to a seek bar field, a landscape controls view and two adapter methods under names that the activity and adapter probably no longer expose. As a result the playback flow cannot build or run. That flow covers setting up duration and chapters, progress and seek updates, highlighting the current chapter, and showing or hiding the controls. The handler should work against the names the activity and adapter actually expose, so the new playback tests can exercise it. Its behaviour should stay exactly as it is.

PlayHandler is the handler that carries the player's callbacks to PlayActivity. On init it reads DURATION from the message bundle, uses the milliseconds as the seek bar max and fills the total and current time labels from seconds. If an adapter exists, it then rebuilds docInfos from the doc and page list and hands that list to the adapter. Case 4 and case 7 both set the seek bar progress and refresh the current time label. Case 7 also clears seeking first. Case 5 looks for the first chapter whose timestamp matches exactly and tells the adapter to select it. The show-controls case and the hide-controls case toggle controllerLayout along with either the portrait action bar and share button or the landscape bar, depending on fullscreen.

The trouble is only in the names. The handler uses activity.seekBar, activity.landscapeControls, docAdapter.setDocInfos and docAdapter.setSelected. These probably no longer match what PlayActivity and its adapter declare. The activity appears to hold the bar as seebar and the landscape bar as landscapeActionBarLayout, and the adapter appears to take its list through setItems and its selection through setSelectedIndex. I still need to confirm each of these against the activity and adapter sources before editing. The spelling "seebar" is odd, and it is unclear why it has that form. Still, I should match the field as it is declared and not guess a tidier name.

I could instead add aliases on the activity, or rename the activity's members back to what the handler expects. I prefer to edit only the handler. The activity and adapter are probably referenced by layouts, other handlers and runnables such as HideControlsRunnable and ToggleControlsRunnable, and by the new tests. Renaming them would spread the change much further for no gain in behaviour. Keeping the handler a thin consumer of whatever the activity declares is the smallest consistent fix.

Behaviour must stay the same. The max is still set in milliseconds and divided by 1000 for labels. The chapter list is still handed over even when msg.obj is null, which gives the adapter an empty list. Chapter selection still breaks at the first exact match and does nothing when docAdapter is null. The 5000 delay before hiding controls stays. initializing is still set true on show and false on hide. The comment that names the landscape view in fullscreen should name the new field too, so it does not point at something that no longer exists.

Before finishing, I need to check the rest of the project for any remaining use of the old names, such as other handlers or runnables touching seekBar or landscapeControls. I also need to confirm that setItems and setSelectedIndex have the same argument types and meaning as the methods they replace. I will also look at whether the adapter's setItems keeps a reference to the list or copies it, because docInfos is cleared and refilled before the call.

For tests, the activity test I'm adding alongside this should drive PlayActivity through the Vod path and pin down the following. After init, the seek bar max equals the reported duration and both time labels reflect seconds. A progress message moves the bar and updates the current label. A seek-complete message clears seeking. A matching timestamp selects the right chapter index. Showing the controls makes the action bar and share button visible in portrait but only the landscape bar in fullscreen. Hiding reverses this and resets initializing.